Every time the share-post screen is created, it builds a new Room database object for "hidocroom.db". Opening the screen repeatedly stacks up database instances, which wastes resources and risks conflicting connections. The screen should reuse one database instance across creations.

Right now initDB() calls Room.databaseBuilder(this, MyDB.class, "hidocroom.db") with fallbackToDestructiveMigration() and assigns the result to the instance field db. That runs on every create of SharePostActivity, so each visit opens another RoomDatabase on the same file. Room databases are heavy and meant to be shared. Each one also holds the activity passed as its context, so an instance that outlives its activity keeps that activity alive.

I'll keep a static sDb, build it only when it is null, and point db at it so the rest of the activity stays the same. The builder gets getApplicationContext() rather than this, so the long-lived static never pins an activity. A broader app-wide singleton would be cleaner, but keeping it inside this class keeps the change local. The null check is not synchronized. That is probably acceptable if initDB() only runs on the main thread, which still needs a look. A test should check that two creations share one MyDB instance.